WebViewBinding and the other view binding classes implement an unclear interface, i.e0.a_2, whose root accessor is named a(). Code that expects the standard AndroidX ViewBinding contract cannot use these bindings. They should expose their root the way any ViewBinding does, so they fit normal tooling and helpers.

Right now WebViewBinding holds a FrameLayout rootView and a BridgeWebView webView. It implements i.e0.a_2 and returns rootView from a(). The class comment says a() gives back the root, not the web view. The interface and method names carry no meaning and do not match androidx.viewbinding.ViewBinding, whose single method is getRoot(). So generic code written against ViewBinding cannot take these objects. I am switching the class to implement ViewBinding directly and renaming a() to getRoot(). The body still returns rootView, so behaviour stays the same. I also update the class comment to name getRoot().

Keeping a_2 as an adapter would leave two contracts to maintain. The same swap has to happen in every binding class, including FrameListBinding, VerifyBinding, HomeTabBinding and the others, so that none still depends on a_2. Any callers that invoke a() on these bindings will probably need to move to getRoot(), and I still need to check them. The viewbinding artifact must be on the classpath. A test should confirm that getRoot() returns the FrameLayout and not webView.